The joystick code produces a steady stream of compiler and lint warnings that hide the ones that matter. The rocker handler in JoyStickViewOperation boxes each direction key code with the deprecated Integer constructor. Several if blocks that register parsed items end in a stray semicolon. Nearby files have similar noise: redundant casts, unused locals, a doubled semicolon and fully qualified resource references. I want these cleaned up so the build is quiet, with no change to how items are parsed, which keys are pressed, or how angles are computed.

In the rocker handler, each area from 1 to 8 maps to one or two directions. For each direction the code sets keyCode by wrapping up, right, down or left in a new Integer, builds an ACTION_DOWN KeyEvent with it, calls webView.onKeyDown, and records keyCode in pressedKey. The Integer constructor is deprecated and has no purpose here. Whatever type keyCode is declared as, a plain assignment gives the same numeric value. If keyCode is int, the wrapper is simply unboxed again. If it is Integer, autoboxing does the wrapping. I want to drop the wrapper and assign the direction value directly in every branch.

The one real difference is identity. The constructor always makes a fresh object, while autoboxing goes through Integer.valueOf, which may hand back a shared cached instance. That only matters if something compares these values with == on Integer objects, or relies on distinct instances inside pressedKey. The release path probably removes entries from pressedKey, so I still need to check how it does that. If it calls remove with an Integer, it matches by equals and nothing changes. I am not touching keyCode's declaration, so overload resolution on pressedKey.add and on any later remove call stays exactly as it is.

The stray semicolons after the closing braces of the if blocks in the parsing switch are empty statements. They sit just before a blank line and a break, so removing them cannot change control flow. Each case still adds the item only when its parser succeeds, then falls to its break.

The same pass covers the other warnings in this area. In JoyStickItem, width is already used in float division against w, so the (float) cast before postScale is redundant; I should still confirm the field types before removing it. In UURoundMath.getAngle, fxv and fyv are constant zeros, so kv is always zero and Math.abs(kv - yv/xv) equals Math.abs(yv/xv). I can delete those locals and rewrite the comment without changing any angle. In SuperJoyStickActivity I remove the doubled semicolon. I also switch to the activity's own R for the layout and ids, and drop the casts on findViewById, which works because the generic signature infers the target type. That relies on R resolving to the same generated class and on a compile SDK where findViewById is generic, so I need to confirm both.

For tests, the useful checks confirm that behaviour is unchanged. For each rocker area, the right key codes should reach onKeyDown in the same order and end up in pressedKey, and releasing should still clear them. getAngle should return the same values for points in all four quadrants, on both axes and at the centre. Item parsing should still add exactly the items whose parsers return true. Finally, a clean build should no longer report these deprecation, empty-statement and unused-variable warnings.